Code that needs to post work onto Android's main UI thread has no shared way to do it. Each caller would have to build its own main-thread handler. The app-wide context provider should offer one ready main-thread handler that all callers reuse, so main-thread posting stays consistent.

AppContextProvider is a singleton. It holds the application Context and returns ThreadController.main from getThreadController, which is the project's own thread abstraction. Nothing in it hands out a plain Android Handler bound to the main looper. Callers elsewhere that need to post Runnables or delayed tasks onto the UI thread probably create their own Handler instances, and that is repetitive and easy to get wrong, for example by using a no-arg Handler on a background thread.

I'll give the singleton one final Handler field built with Looper.getMainLooper() and a simple getter. Passing the main looper explicitly means it doesn't matter which thread first touches the class and runs the static initializer. Creating it once at field initialization avoids lazy-init races. The callers that will use it still need updating, and I'll check those sites separately. A test should confirm that getHandler() always returns the same instance and that its looper is the main looper.